The ticket repository in the technical-support feature no longer builds against the rest of the module. It references multipart, media-type and settings types that are not the ones the module uses. It also expects a ticket model package and generic result wrappers that do not match the current model classes. Its named arguments do not line up with the ticket API either. I want the repository to compile and behave correctly again: listing tickets, paging a ticket's messages, sending a message and rating a ticket should all work against a stub server. Until then the support screens cannot be built or tested.

Right now the repository imports multipart and media-type helpers from a `kj` package and uses them for file uploads, including a `createText` helper. It takes `SupportSettings` from a `settings` package and `TicketModel` from a bare `model` package. Each public method declares a parameterised `DataWrapper`, for example `DataWrapper<MetaInfoWrapper<List<TicketModel>>>`. The call sites use named arguments such as `caseId`, `usePaging` and `payload`, and the rating request is built with `csRating` and `comment`. None of this lines up with the types and signatures the rest of the module now exposes, so the file fails to compile.

The fix is mostly about matching real declarations, not changing behaviour. For multipart I point at OkHttp's `MultipartBody.Part` and `MediaType.toMediaTypeOrNull`. I alias `Part` to `MultipartPart` and `createFormData` to `createText` so the upload-building code further down keeps its shape. I could rewrite every call site to the OkHttp names. Aliasing keeps the edit small and leaves the logic I am not touching alone. The same goes for settings: I alias `app.settings.SettingsStore` to `SupportSettings` instead of renaming the injected dependency everywhere. `TicketModel` comes from the `tickets.domain.model` package, where `TicketStatus` already lives. `DataWrapper` and `MetaInfoWrapper` are probably plain non-generic classes holding `data` and `total`, so the return types become bare `DataWrapper` and callers cast `data`. The list mapping calls `TicketMapper.toTicketModel` on the type itself, which probably means the mapper exposes that function statically; I still need to confirm that.

On the API side, the repository's named arguments are the intended vocabulary, so I rename the `TicketApi` parameters to match instead of editing every call. The query keys inside the annotations stay as they are, so the wire format does not change. The rating payload is built with `rate` and `ratingComment`, which are probably the constructor parameter names on `TicketRatingWrapperReq` now; I need to check that class. The custom-fields lookup switches to safe calls on `items` and `find`. If the response or its items are missing, the brand lookup then falls through to the existing `?: return null` instead of throwing.

The edge cases are mostly described in the comments, and I keep them as they are. Period bounds arrive in milliseconds and are divided by 1000 with truncation. Scores 1 to 3 map to LOW, 4 to MIDDLE and 5 to HIGH, and zero, negative or larger scores throw before any request is made. A send without a resolvable user id fails with IllegalStateException. `total` comes from the response and can exceed the current page size. The message-type references elsewhere also move to the top-level `MessageType`, which the message model and value property need.

A test should run the repository against a stub server with the real Retrofit stack and Moshi plus the Dalvolio adapter. It should cover a created ticket showing up in the OPEN list with its subject and status. After a message is sent, the message page should report a total of 2 with the new message first. The test should also check that a rating of 0 throws IllegalStateException and that a valid rating closes the ticket.